The rule for which calendar new items go to is written out separately wherever a calendar is added or pressed, in the controller and in the folder tree. The copies have drifted. Only the tree checks that the calendar is still part of the combined model. Every path should apply one rule, so new items never go to a calendar that is hidden, read-only or no longer shown.

Right now the controller decides in two places whether a calendar becomes the one new items go to. When a calendar is added, it selects the model if nothing is selected yet and the calendar is visible and editable. In pressCalendarRow it checks for a non-null model, visibility and editability. The folder tree has its own copy, which also checks that _multi.getCalendars() still contains the model. The controller's copies skip that check, so they could select a model the multi-calendar model no longer holds.

I'll move the rule into one package-visible method on the controller that takes an AbstractCalendar. It checks for a non-null model, visibility, editability and membership, and otherwise leaves the current selection alone. The add path calls it only when nothing is selected. pressCalendarRow still sets _listCalendar before calling it. The tree drops its copy and its MemoryCachedCalendarModel import and calls the controller instead. Tests should pin down that clicking a hidden calendar's label keeps new items where they already go.